Several methods are named `killMainProcess` but never kill a process. In `BaseAccountActivity` it reports a pending login result. In `MainActivity` it returns the current instance. Callers and comments read as if they terminate the app, which misleads anyone maintaining login or launch code. Rename these methods to say what they actually do.

In `BaseAccountActivity`, the private `killMainProcess()` is called at the start of `onDestroy()`, before `super.onDestroy()`. It checks `LoginFacade.isLoginStarted()` and `isSwitchPending()` and reports the login result. The comment in the intent handling path refers to it by the same name. In `ActivityLauncher.dispatchIntent` and `AnimationToastHelper`, `MainActivity.killMainProcess()` is used as an instance accessor: its result is null-checked, and in `dispatchIntent` it is used as the `Activity`. The name describes neither behaviour. I am renaming the account method to `reportLoginResult()` and the `MainActivity` accessor to `getInstance()`, which matches the existing `SubActivity.getInstance()`.

This should be a pure rename with no change in behaviour. The call order in `onDestroy` stays the same: the result is reported before `super.onDestroy()`, and any exception from `super.onDestroy()` is only logged. Every caller and comment that mentions the old names needs updating, including those in files not yet reviewed. `MainActivity`'s own declaration needs checking too. Existing login-switch and toast-queue tests should pass unchanged.